Image loading runs through two loaders, ImageLoader2 and ImageLoader. Night/day switching and cache reset only change the mode on ImageLoader2, so images that load through the other loader ignore the switch. All image loading and the night-mode image setting should go through ImageLoader only, so the behaviour is the same everywhere.

CacheCleaner calls ImageLoader2.getInstance().setLowMemoryMode in three places. It passes false after re-applying the saved night mode, false on the reset path, and true in switchToNight. Both loaders are reached through getInstance(), so each probably keeps its own mode. While call sites are split between them, changing the mode on one cannot reach views bound by the other. That is why I move CacheCleaner together with every caller, not one class at a time. The callers include the news item views, adapters, dialog runnable and user-info handler. In those, displayImage becomes loadImage, displayWithCallback becomes loadImageWithListenerAlt, displayAvatar becomes loadImageBase, and displayRound becomes loadThumbnail.

In CacheCleaner, setLowMemoryMode becomes ImageLoader.setNightMode, keeping the same true/false value at each site. I still need to confirm that setNightMode lowers image quality the way the old low-memory mode did. The comment in switchToNight still talks about low-memory mode and should be checked so it matches the new call. I also need to search the project for any ImageLoader2 users left over. A test should check that after switchToNight the ImageLoader night flag is true, and that after the reset path and the day-mode branch it is false.